The moments screen keeps listening for "video.upload" status broadcasts while it is paused. After it has been paused and shown again, it can hold more than one listener and react to one upload event several times. It should listen exactly once while visible, and not at all while paused.

MomentsActivity.onPause already mirrors onResume for most of its work. It clears DataCache.momentActivityInstance, saves the draft text, removes refreshRunnable and deregisters the upload observer. It does not touch uploadStatusReceiver, though. That receiver is probably registered in onResume, so every pause and resume cycle likely adds one more registration, and broadcasts can reach a screen that is not showing. The fix I want is to call unregisterReceiver(uploadStatusReceiver) in onPause, next to the other teardown, and to update the comment there. I would rather not move the registration to onCreate and onDestroy, because the stated aim is that no update reaches a paused screen. unregisterReceiver throws if the receiver is not registered, so I still need to check that every pause is matched by a registration in onResume.

For the test, MomentsJobTest already leaves the moments tab with a back press, clicks main_rb_moment and asserts that moments is the current tab again. I will then ask the Robolectric shadow of RuntimeEnvironment.getApplication() for the receivers of a "video.upload" intent and expect exactly 1. That count catches both failures: a leftover duplicate gives more than one, and a registration that is never restored gives none.